The touch-delegate code and the adapters around it call Kotlin runtime helpers through short, meaningless class names such as I5.t_2 and v5.u_2. This makes the null checks and list building hard to read and review. They should call the same helpers through their real Kotlin names, with unchanged behavior.

In TouchDelegateRunnable, the run step reads a pixel size from resources and grabs tvEventBtn from the holder's binding. It null-checks the button through I5.t_2.d with the label "tvEventBtn". It then builds a one-element list through v5.u_2.g, passes that list to ViewUtils.addTouchAreas on the ExpandedTouchDelegate, and sets the delegate on the view. The unclear owners hide what those calls do. From the sibling adapters, I5.t_2 maps to kotlin.jvm.internal.Intrinsics and v5.u_2 to kotlin.collections.CollectionsKt. So t_2.d is checkNotNullExpressionValue.

I am switching only the owners to those real names. The method g keeps its short name on CollectionsKt, as C0 does elsewhere, so the call targets stay the same. I am using fully qualified names because this file has no matching imports. The label string "tvEventBtn" and the DelegateArea built from tvEventBtn and contentRect stay unchanged. Other adapters get the same renaming, and further files probably do too, so I still need a check that every reference to the old names is gone. A test should confirm the expanded touch area still gets set on the view, and that a null tvEventBtn still fails with the same message.